The records test is brittle. It looks up the item menu popup through the application-wide "latest popup window" tracker. That tracker is not a reliable handle on the activity's own menu, and it depends on an older Robolectric API. The test also starts the stub server again before every test method instead of once. The test should check the activity's actual menu popup and confirm that it is showing before clicking into it.

RecordsTest clicks a list item and then gets the resulting PopupWindow from ShadowApplication.getInstance().getLatestPopupWindow(). That is global state. It could hand back some other popup, and it ties the test to an API I would rather not rely on. The activity probably already keeps its popup in a field called menuWindow. Reading that field with ReflectionHelpers.getField gives me exactly the window the activity built. Reflection is a little fragile if the field gets renamed. Even so, it pins the test to real behaviour, unlike a global lookup. I also want to assert popup.isShowing() before clicking btn_next. Without that check, a popup that was built but never shown would still let the test pass. After the click, the test asserts the next started activity is ETBingCheng.

In signIn, StubServer.start() runs before each test, next to reset(). Starting the server once per class in a static @BeforeClass and keeping only reset() per test is cleaner. It should also avoid problems with starting it twice, assuming start() is not idempotent, which I still need to check. The ShadowApplication import can then be dropped. The ManagePatient intent changes are separate from this test.